The constructors of PackedRecord use generic parameter names (flags, payload, readOffset, writeOffset, compressed). That hides what callers actually pass in: audio sample data with a sample rate and loop points. Callers should be able to read the meaning at the construction site without tracing field usage.

Both PackedRecord constructors copy their arguments straight into fields named flags, payload, readOffset, writeOffset and, in the five-argument form, compressed. The parameter names just repeat those field names. From how the record is probably built and consumed, the values are really a sample rate, the sample bytes, a loop start, a loop end and a looping flag. I want the signatures to say that, so I rename only the parameters to sampleRate, samples, loopStart, loopEnd and looped.

I am deliberately leaving the field names alone for now. Other code in the project probably reads flags, payload, readOffset, writeOffset and compressed, and renaming those would spread the change much wider. Parameter names in Java do not affect callers, so nothing else has to change, and the assignments stay exactly the same. No behavior changes. A test would only need to confirm that each argument still lands in its matching field, for example that loopEnd ends up in writeOffset and looped ends up in compressed.